The binding class for the seven-checkbox group looks up its views with hard-coded numeric resource ids such as 2131230979, and the other binding classes do the same. These numbers are unreadable, and they break quietly whenever resource ids are renumbered, for example after adding a resource or building a library module, where ids are not constant. The wanted outcome is that every view lookup names its resource through the generated R class, so the code reads clearly and stays correct as resources change. Behaviour should otherwise stay the same.

Right now CheckBoxGroupBinding's bind logic sets `id` to raw integers one after another: seven consecutive values for checkBox1 through checkBox7, then 2131232901 for the TextView. It looks each one up with ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null. The literals only hold as long as the resource table happens to assign those exact values. Any new id that sorts earlier, or any build where R fields are not constant, shifts them, and the binding then looks up the wrong view or gets null. The 2131232901 value also appears in the content form and card grid bindings, so it is a shared id, stockView.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its symbolic name: R.id.checkBox1 to R.id.checkBox7, and R.id.stockView for the text view. I keep the local variable name `textView` as it is, even though the id is stockView, so the public shape of the binding does not change. I also keep the lookup order and the labeled-break structure, so the first missing view still decides which id goes into the error. Other binding classes get the same treatment, including the `inflate` calls that pass raw layout ids. The remaining bindings not covered here probably need the same pass.

A test should inflate the layout and call bind. It should check that all eight fields are non-null and have the expected ids. It should also check that a layout missing one checkbox fails with that checkbox's resource name in the message.